Prices in the purchases list are hard to read. Failed purchases show their price in the surface colour, and ordinary ones in the background colour, so the text nearly disappears. Rows should carry those colours as their backdrop, and prices should stay legible in both sections.

Right now PurchaseItem takes a `color` and applies it to the price Text. The callers pass AppTheme.colors.surface for failed purchases and AppTheme.colors.background for the rest. Those are backdrop colours, so the price is probably drawn in nearly the same colour as what sits behind it. The intent was clearly to tell the two sections apart by the row's background, not by the price's ink. So I rename the parameter to `backgroundColor` and apply it with Modifier.background on the outer Column, before clickable. The price Text then falls back to the theme's default content colour. Since the background sits on the Column, the divider area gets it too.

Both call sites in populateList need the rename. A test should check that the price text has at least 4.5:1 contrast against its row colour. It does this by reading the text layout style colour from semantics, taking "€9.00" against the surface for a failed row and the first "€12.00" against the background.